The phone tests send keys through the emulator's display and then simply sleep a fixed time after each press and each release, hoping the game loop has taken the key. On a slow or busy machine a key can be missed and tests fail at random. On a fast one every press wastes time. Key presses in the tests should wait until the game has actually taken both the press and the release. A key that ends the game should not make the test hang. The menu-walking steps copied into several test classes should be shared.

Right now `press` gets the `DisplayAccess` through `MIDletBridge` and calls `keyPressed`, sleeps 120 ms, calls `keyReleased`, and sleeps another 120 ms before `idle`. Nothing ties those sleeps to the game's tick. Whether the loop has seen the key when the test moves on is a matter of luck. The test checks screen fields right after, so a missed key shows up as a wrong screen or a wrong value, not as a clear timeout.

I want the key to go to the canvas the same way the display gives it, and then I want to wait on the game's own state instead of the clock. So I fetch `GameCanvas.instance` by reflection and invoke its `keyPressed` and `keyReleased` back to back. Then I `waitFor` until the canvas's `keyPending` and `releasePending` flags are both false. As I understand the canvas, the loop takes a press and its release together in one tick and clears those flags when it does, so that wait means the key was really handled. A new sleep length would only move the flakiness around. Going through `DisplayAccess` is no longer needed, so that import goes.

Some keys end the game, such as the exit entry. After that the loop stops and the pending flags may never clear. The slide flags in `BaseScreen` may also stay set. Both the key wait in `press` and the slide wait in `idle` therefore also count `GameCanvas.running` being false as done, so neither hangs until `waitFor` gives up. For the same reason `stop` checks `running` itself and returns early. Until now every test's `@After` wrapped the call in that check, and `RoundsTest`, `MenusTest` and `UploadTest` can now just call `phone.stop()`.

Two helpers are copied across the tests. One is the walk from a fresh start through the language list and the sound prompt, which is two FIREs. The other is the loop that presses DOWN until a menu's selected item is the wanted `GameCanvas` field and then presses FIRE. `RoundsTest` calls it `pick`, and `MenusTest` has its own copy, `open`, fixed to `mainScreen`. I move both into `Phone`, as `mainMenu` and `pick(screen, item)`. `pick` still compares by identity against the field's object and still stops after 10 DOWN presses, so a missing entry ends in a failed assertion later rather than an endless loop. The test classes then call `Phone.mainMenu()` and `phone.pick(...)`.

The existing menu and round tests are the check. They should pass the same way every run, without depending on timing. The restart and exit paths in `RoundsTest` in particular must finish without a hang now that `press` and `idle` no longer sleep blindly.